Cleanup of exam and practice screens currently casts the stored lifecycle observer to a screen-specific observer type, so pairing a kind with the wrong observer crashes with ClassCastException. Disposing either screen should remove its observer reliably, whichever kind it is.

Today LifecycleCleanup switches on its kind. Case 0 casts this.observer to ExamLifecycleObserver, and the default branch casts it to PracticeLifecycleObserver, before calling removeObserver on the owner's lifecycle. After that, each branch does its session-specific work: resumeTimer on the ExamSession or accumulateTime on the PracticeSession, then player.stop. The comment already notes the fragility: if a kind is paired with the wrong observer type, the cast throws. The observer removal doesn't need to know which screen it is, so splitting it by kind only adds a way to fail.

I'll cast to a single shared type, LifecycleStateObserver, in both branches and drop the ExamLifecycleObserver import. I keep the kind switch because the resource casts and per-session calls still differ. That type presumably needs to exist or be adapted elsewhere, and both screens have to register instances of it, which still needs a look. The stale comment should probably be updated too. A test should dispose each kind and check that the observer is gone and the session and player calls still happen.